Linking a Club Carrefour card does not work in the build today. The enrolment screen has nothing in the app's network callback that handles the answer to an enrolment request, so the user never moves on after entering a card. When the card is linked, the user should land on the information screen in its linked-card mode. When the request fails or the server rejects it, the enrolment screen should stop loading and show the error. This matters because the Carrefour loyalty card is one of the collaborator features users expect to be able to add.

This file holds ApiCallback lines that are kept out of the class until a caller of their type exists. Right now it holds branches 3, 4 and 5 of both onFailure and onResponse. Its header says nothing in the core creates those types. Type 3 is the Carrefour card enrolment. Its onFailure branch takes the RemotePresenter's view as the enrolment view, returns if there is none, and hands Validators.defaultErrorResponse() to ClubCarrefourFragment.handleError. Its onResponse branch calls hideLoading when running is set. On success it navigates from the fragment to the information screen in InformationFragment.Modes.LinkedCarrefourCard. Otherwise it parses errorBody() and passes that error to handleError.

The enrolment screen is now coming into the build. RemotePresenter gains a constructor that takes the enrolment view, and an enrol call that enqueues ApiCallback with running set to true and type 3. So type 3 has a real caller, and the header's own rule says its lines go back into the class. I move both type-3 branches into the class's onFailure and onResponse when()s word for word, next to the existing branches. I do not write a separate callback for enrolment. The class already dispatches on the type number for every other screen, and moving the lines unchanged keeps the behaviour the same.

In this file I delete both type-3 branches. I also drop the imports that only they used: CarrefourEnrollView, ClubCarrefourFragment, InformationFragment, ActionClubCarrefourToCarrefourCard and NavHostFragment. The class file takes those imports instead. The header comment changes to list only branches 4 and 5, and notes that 3, the Carrefour card's enrolment, is back in the class. Branches 4 and 5, the QR reader and the OTP email screen, stay here untouched, along with their imports and the library roles.

Some pieces have to land in the same step or the moved lines will not compile or will not be reachable. The enrolment view interface needs to exist as a loading view. The navigation directions class needs to exist too, carrying the mode as a parcelable under the key "mode". The back-press callback gets its step-back handling for the enrolment screen. The text watcher's card-number branch, kind 2, comes back into its class in the same way, and its holding file's header and ClubCarrefourFragment import get trimmed to match.

There are edge cases I carry over as they are. Success means exactly code 200. Any other 2xx goes down the error path, where errorBody() is forced non-null, as the existing comment says. That deserves its own look later, but this move does not change it. Both branches cast the view to ClubCarrefourFragment. That only holds while that fragment is the sole implementer of the enrolment view, and I should check that it is. In onResponse, a null view means no navigation and no error shown. hideLoading runs before the status check, so the spinner stops on both paths.

A test should pin down the following. A 200 response navigates with the LinkedCarrefourCard mode. A non-200 response hands the parsed error body to handleError. A failure hands over the default error. hideLoading is called when running is true. A presenter whose view is gone causes no crash on failure or on response. The test should also confirm that types 4 and 5 still resolve as before, since they stay parked.